Converting dp to pixels is handled inconsistently across the app. Some adapters and listeners call a utility with an unclear name directly, and ProductGridAdapter goes through thin wrapper methods on CommonUtils that only forward to it. We want a single, clearly named helper for dp-to-px and related utilities, used the same way everywhere. That makes the layout code readable and leaves one place to maintain.

Right now ProductGridAdapter calls CommonUtils.dpToPx(activity.getBaseContext(), 5) in two places. One sets the left margin when a cell is inflated. The other resets it on a recycled cell for even positions. dpToPx does nothing but forward to a_2.a, and saveSearchHistory forwards to a_2.c in the same way. Meanwhile SearchResultAdapter, TodayImageAdapter, SearchGridAdapter and the left and right layout click listeners call a_2.a directly. So the same conversion has two names, and the unclear one appears in comments too.

Adding more wrappers to CommonUtils would leave an unclear helper hidden behind forwarding methods. I'd rather point every caller at one descriptively named class, AppUtils, with dip2px, splitKeywords and getImageCacheDir. Then I can delete dpToPx and saveSearchHistory from CommonUtils, along with its now unused List import. clearCache in CommonUtils also needs to call AppUtils.getImageCacheDir. In this file the 5dp value, the even-position rule and the zero margin for odd positions all stay as they are. Only the helper changes. A test should confirm that even positions still get the 5dp left margin and odd ones get 0, both on fresh inflation and on recycled cells.